The z/OSMF connection editor's FTP-connection combo is still filled and selected through the connection manager's old per-category configuration lookups, keyed by the FTP category ID. The rest of the connection code is moving to connection profiles. The customizer should list the FTP connections and resolve the stored FTP connection ID through profiles, so the editor keeps showing and preselecting the right FTP connection.

Right now `ZOSMFConnectionCustomizer` does two things through the category-keyed API. It fills the FTP combo with `getConfigurations("com.ibm.cics.zos.comm.connection.ftp")`. When it populates the UI, it resolves the stored `ftpConnID` by taking the map from `getConnectionConfigurations(...)`, indexing it by ID and casting the result. The stored attribute is an ID while the combo holds names, so this resolution decides which entry gets selected. If the ID is unknown, the default item 0 stays selected. I want both paths to go through `ConnectionProfile` instead, using `getConnectionProfile(id)` and `getConnectionProfiles(category)`, and then mapping each profile to its `getConnectionConfiguration()`.

The unknown-ID case must still end up with a null `ftpConf`, so I guard on a null profile before calling `getConnectionConfiguration()`. That way the default entry stays selected as the comment promises. The listing method also caches `connectionManager`, and `populateUIFromConfiguration` relies on that, so the listing call has to stay the first thing that touches the manager.

The list I return probably needs to keep the same element type that the combo-filling code expects. A test should check three things: a known FTP ID selects the matching name, an unknown ID leaves item 0 selected, and the combo lists every FTP profile.